The dragon reward code builds its Dragon Scale and Void Heart item stacks through explicit casts of the registered item to ItemLike, which forces an import that exists only for those casts. This is redundant noise. The drops should be built directly from the registered items, with identical behaviour and a smaller, cleaner import list.

Right now DragonDropHandler spawns two guaranteed drops at the dragon's position. One is a stack of ModItems.DRAGON_SCALE sized by scaleCount. The other is a single ModItems.VOID_HEART. Each stack is built as new ItemStack((ItemLike) ModItems.X.get(), ...). The casts are probably a leftover: get() on these registry entries should already return something the ItemStack constructor accepts. So the cast adds nothing, and net.minecraft.world.level.ItemLike is imported only to support it. I'm dropping both casts and that import. I could instead keep an explicit cast or a typed local variable, but either would just restate the type.

The same cleanup is going through related code. The (Item) casts in the advancement checks go, and so does a redundant ArrayList copy in the trait registry. Behaviour should not change. The same items, counts, position and log message stay. The main check is that the file still compiles without the cast, which confirms the holder's type. A test that kills a dragon should still find scaleCount scales and one Void Heart.